Creating a new watch means writing out every column of its base row by hand: a fresh id, the creation time, alerts off, and revision and generation at zero. That repetition invites mistakes. New watches should be easy to create with those defaults filled in consistently.

Today BaseWatchEntity has only its primary constructor, so every caller that makes a new watch has to pass all the fields. That includes a random UUID string, Instant.now(), false for alerts, and 0L for both definitionRevision and localGeneration. The column defaults of "0" apply only in the database, not when the Kotlin object is built. I'm adding a secondary constructor that takes the type, the note and the optional location fields, each defaulting to null. It fills in the rest.

A secondary constructor keeps the data class shape intact, so Room still maps the primary one. I'll check that Room doesn't get confused by two constructors. It may need @Ignore on the new one. The detail entities get matching conveniences, and the DAO insert parameters are renamed to watch plus a type name. A test should pin down two things: each call gives a distinct id, and new rows come out with alerts off and zero revision and generation.